Some shared classes have moved from the velnenex namespace to the oblatia framework and SDK modules. This file still imports SkinManager, ToastUtils and LoaderImageView from their old packages. It should use the relocated classes so it builds against the consolidated modules like the rest of the app.

This view still pulls SkinManager from com.velnenex.framework.skin, ToastUtils from com.velnenex.framework.ui.util and LoaderImageView from com.velnenex.sdk.common.image. Those classes now live under com.oblatia. SkinManager goes to com.oblatia.framework.skin and LoaderImageView to com.oblatia.sdk.common.image. ToastUtils goes to com.oblatia.framework.ui.utils, and the package name changes from util to utils as well. Other files are switching their ToastUtils imports to that same class, both the old framework.ui.util copy and the period.base.util copy. So I point this file's imports at the same locations. The rest stay on velnenex because they haven't moved, including R, DeviceUtil, the expression widgets and YiPageIndicator.

The move isn't only a rename for every class. Elsewhere, calls like ToastUtils.c become showToastById, so I need to check this file's ToastUtils calls against the new class's method names. The de.greenrobot.event.c import here looks odd, and I'll check whether it still resolves. The test that matters is a clean compile, with toasts, skinning and emoji image loading working in the panel.